The UI driver's tap by text finds the clickable node that shows the text and sends touch events at its centre. That fails when the node sits inside a scrolling container and is currently off screen, for example a button below the fold on the welcome screen. The node is still in the semantics tree, so the driver finds it, but the touch lands outside the visible area and nothing happens. Tapping should work for such nodes the way a user would do it: drag the list until the target is in view, then tap it.

Today `tap` picks the first node that has an `OnClick` action and an exact text match, and falls back to a node whose text contains the string. It reads `boundsInWindow` and dispatches DOWN/UP at the centre. For a node in a scrolled-away part of a scrolling column, that centre is outside the container's visible bounds, so the events reach whatever is drawn there, or nothing at all. I want the target scrolled into view before the tap.

The semantics tree offers a shortcut: invoke the ancestor's `ScrollBy` action directly. I use `ScrollBy` only to find the scrolling ancestor. The scrolling itself is a real drag on the decor view: a DOWN at the container's centre, ten MOVE steps with short idles, a pause, a final MOVE, then UP. This exercises the same gesture path a user's finger does, which is the point of a touch-based driver. The drag distance is the offset between the node's centre and the container's centre, clamped to just under half the container's height so both ends stay inside it. Because one drag may fall short, I re-find the node by id after it and recurse, up to five tries. If the node is already between the container's top and bottom, or has no scrolling ancestor, I do nothing.

To keep the matching in one place, the lookup becomes a helper. `tap` calls it once to get the node to scroll, then calls it again after scrolling, because the node's bounds have moved. Some edge cases remain. Only the vertical axis is handled. Nested scrolling containers resolve to the nearest one. If the node disappears while scrolling, the id lookup yields null and the retries stop quietly. The second lookup then reports the usual "nothing to tap" error. The pause before UP is probably needed to avoid a fling that overshoots the target.

A test should show a screen whose clickable item starts below the fold of a scrolling column. Tapping it by text should trigger its action. A visible item should still be tapped without any drag happening.